The comment above populateVehicleList in NotificationFragment opens with a puzzling "Shared listener-target:" label and runs past normal line width. It should read as a plain description of what the method does, wrapped like the rest of the file, so readers are not misled or slowed down.

populateVehicleList fills the dialog's vehicle RecyclerView with a new NotificationFilterVehicleAdapter. It builds that adapter from the DevicesResponse list it gets from RealmManager, filters by the search text, and sorts selected devices first, then by id descending. The comment above it says this, but it starts with "Shared listener-target:". The label is unclear and suggests a role the method doesn't visibly have. The first comment line is also far longer than the surrounding code.

I'll keep the description of behaviour word for word and only drop the label and rewrap the text into three shorter lines. Rewriting the wording isn't needed, because what it says about filtering and sorting still matches the method as far as the signature and opening lines go. Nothing else in the file changes, the method's logic stays exactly as it is, and a comment-only edit needs no test.